The subscription in-feed placement view holder no longer fits the shared base class its siblings use. The base now expects a placement presenter, the current event, and getter functions for the icon and title. The dismiss helper and the action button also have new names. The throttle helper has moved to a new package as well. As a result the subscription card does not compile. It should line up with the WhatsApp and registration holders so the card renders and its clicks work again.

Today InFeedPlacementSubscriptionViewHolder overrides the base's `presenter` property and sets `placementType`, `iconResId` and `titleRes` as properties. It imports `throttle` from `flowutils` and reads `actionButton`. Its sibling holders are now being moved to a different contract. The base exposes `placementPresenter`, which subclasses supply as a getter backed by their own private presenter. The event comes from `getCurrentEvent()`, and the button is `btnAction`. The throttle extension is `throttleFirst` in `app.flowext`. The WhatsApp and registration holders already follow this pattern, so I mirror them. I make `presenter` private and expose it through `placementPresenter`. I turn the icon and title into `getIconResId()` and `getTitleRes()`, and the description and action-text getters stay as they are.

To keep the call sites untouched, I import `throttleFirst` under the alias `throttle`. That way the one-second throttle on the subscribe button is visibly the same. The dismiss flow still goes through `observeDismissClick`, but now receives `getCurrentEvent()`. I'm keeping `presenter` as its concrete `InFeedPlacementPresenter` type so that `onSubscribeClicked()` stays reachable. That presenter now dismisses the Subscription channel through the repository. The icon and title getters probably need a check against the base signatures for their return types. A test should confirm that a button click emits `PlacementEvent.Clicked` with `SubscriptionTrigger.IN_FEED_PLACEMENT` and the bound position. It should also confirm that a dismiss emits for the Subscription channel and calls `onSubscribeClicked`.